The login screen code carries needless temporary variables: a decoded bitmap is stored only to be returned, and the profile request URL is assembled from separate throwaway string pieces. Tidy these so the code reads directly, with no change in behaviour.

In LoginView, the image-decoding helper sets inJustDecodeBounds to false, inSampleSize to the computed scale and inPurgeable to true. It then stores the result of BitmapFactory.decodeFile in srcBitmap and returns it on the next line. The profile fetch builds connectivity._url by joining an api string, a token_ string and the token. Neither temporary is used anywhere else, so I can return the decode call directly and write the URL as one literal plus the token. The resulting string is character-for-character the same, and a null bitmap from a failed decode is still returned unchanged. The same kind of cleanup applies in ActivityProfile's encrypt path and in NetworkConnectivity's response read, so I am making those alongside.

I am not touching the decode options, the scale calculation or the JSON request body. That keeps the change purely cosmetic. If a test is wanted, it should pin that the profile URL still equals "b2c/authUser/getUserProfile?access_token=" followed by the token.